A few local variables in the scale-parsing utility have placeholder names prefixed with "zzzz". There is one in the protocol-type detection for the test device, and two that hold the parsed serial number and product type. Readers cannot tell what they hold without tracing their use. Give them descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In the scan-record branch, when manufacturer data is present, the code takes a product code from characters 26 to 30. It then computes a protocol choice: broadcast if the record starts with "02010603095344", otherwise the new A-BLE type. It stores that choice in `zzzzprotocolType` and copies it into `protocolType` only when the product code equals `DEVICE_PD_CODE_TEST`. So the value is really the protocol type for the test device, and `testDeviceProtocolType` says that.

Further down, `zzzzSN` and `zzzzProductType` default to -1000. They are filled by parsing `hexOfSN` as hex, and `hexOfProductType` as hex divided by 10. They end up in `weights[2]` and `weights[3]`, so `serialNumber` and `productType` describe them directly. I have to keep the types as they are: int for the serial number, double for the product type. The -1000 sentinel and its comment also stay as they are.

This is a pure rename. It could be folded into a larger refactor, but keeping it separate makes review trivial. I still need to check that neither new name clashes with a field or another local in scope. That matters most for `productType` next to `protocolType` and any fields with similar names, and it probably holds, but I'll confirm. No callers are affected because these are locals. Existing parsing tests should pass unchanged. A check that `weights[2]` and `weights[3]` still come out as -1000 when the hex strings are null would pin the behaviour.